The announce presenters use bare magic numbers: the request args type is compared against a literal 1 to choose between the V1 and V2 server interfaces, and a literal 2 is passed as the client type. Readers cannot tell what these values mean, and the copies can drift apart. Replace them with named, shared values.

In the detail presenter, the notice content requester is built by checking whether getHttpRequestableArgsType() differs from 1. If it does, the code uses AnnounceServerInterfaceV2.GetNoticeContent; if it is exactly 1, it uses AnnounceServerInterface.GetNoticeContent. Both branches pass 2L as the client argument. The item list and class list presenters follow the same pattern with their own literals, so the meaning of "1" and "2" is repeated and never written down. I will name both values on AnnounceMvpModule, as INT_HttpRequestType_v1 and ANDROID_CLIENT, and use those names in all three presenters.

Behaviour has to stay exactly the same. The comparison must remain "not equal to v1", so any value other than 1, including unexpected ones, still selects V2. ANDROID_CLIENT must still equal 2. Its type also matters: this call site used the long literal 2L, while the other presenters used the int 2. The constant's type probably needs to work in both places through widening, and the constructor signatures still need a look. A test should confirm that args type 1 selects the V1 requester, that other values select V2, and that the client argument is still 2.